The factory methods `createMkdirTask` and `createFileTask` in `FtpTask` take parameters named `path1` and `path2`. The names do not say which argument is which, so callers can easily pass them in the wrong order. They should be renamed to say what each one means, with no change in behaviour.

Right now `createMkdirTask(path1, path2, ...)` normalizes `path1` into `displayPath` and `path2` into `target` through `FileUtil.normalizePath`. `createFileTask(path1, path2, ...)` assigns `path1` to `remotePath` and `path2` to `target`. Their bodies are already clear, but a caller reading the signature cannot tell which string goes first. I'll rename them `from`/`to` for mkdir, and `remotePath`/`localPath` for file creation. The second pair is my reading of how `target` is used on the create path; I still need to confirm that `target` really holds a local path there. The same kind of cleanup fits `createLoginJob`, where an `Account` parameter is oddly named `manager2` and is better called `account`.

This is a rename of parameters only. The assignments, `quiet`, `replyCode` "250" and `expectedReplies` 1 stay the same, so callers need no edits because Java binds arguments by position. I am choosing not to reorder the parameters or add wrapper types, because that would break existing call sites. Existing tests should pass unchanged, and one check worth having is that `displayPath`/`target` and `remotePath`/`target` keep receiving the first and second arguments respectively.